The recommend banner click listener only accepts the recommend-page adapter. Other index tabs built on the shared news multi-layout adapter, such as the industry tab, can't reuse it for banner clicks. The listener should work with any adapter in that shared family, so banner taps behave the same across tabs.

Today IndexRecommendBannerClickListener keeps a final IndexRecommendAdapter field and takes one in its constructor. That ties banner click handling to a single concrete adapter. IndexIndustryAdapter also extends NewsMultipleLayoutAdapter and renders banners, so it has no way to pass itself in. The fix is to widen the field and constructor parameter to NewsMultipleLayoutAdapter and import it from the common adapter package. I'm not writing a second listener class because that would only copy the click logic. IndexRecommendAdapter probably extends the same base, so existing call sites should still compile, but I need to confirm that.

The risk is in the click body, which isn't part of this edit. If it calls anything that exists only on IndexRecommendAdapter, the wider type breaks it. I have to check that every adapter call there resolves on the generic base. That base is raw here, so unchecked warnings may appear. A test should click a banner through both adapters and assert that the same NewsPageBean-driven detail launch happens.